The home screen and the order/broadcast containers (the main one and the other-person one) are moving to the new passenger graph. Today the graph cannot inject these fragments, and it has no graph-wide main navigator for the old screens to share. These screens need their dependencies from the new graph so they keep working after the move.

The new passenger graph component already has graph-scoped providers, such as the configuration and the preferences wrapper. It also has inject methods for fragments like EditEmailFragment, HelpFragment and MenuFragment. HomeContainer, MainOrderBroadcastContainer and OtherPersonOrderBroadcastContainer are not among those inject methods. OtherPersonOrderBroadcastContainer is switching from the old `passengerComponent` accessor to `getPassengerComponent().inject(this)`, and MainOrderBroadcastContainer already imports `getPassengerComponent`, so the graph needs a matching inject overload for each of the three. RideContainerFragment also reads `ongoingRideSubComponent` off its parent HomeContainer, which means HomeContainer must be injected from this graph as well.

The old screens expect one shared MainNavigator per graph, the way the old PassengerModule's provideMainNavigator supplied it. So I'm adding a provider scoped with @SingleIn(PassengerGraphScope::class) rather than unscoped. An unscoped provider would give each screen its own navigator, and navigation calls from different screens would drift apart. I use fully qualified names here so I don't have to touch the import list. I still need to check whether the old binding conflicts anywhere. A test should confirm that two injections from the same graph get the same MainNavigator instance, and that all three containers inject without a missing-binding error.